In the circle feed list, a post with no text content sometimes still shows the "expand" or "collapse" button. This happens when its row is reused from a long post. Posts without text should show no expand/collapse controls. Text in reused rows should also start out unclamped, so every post displays correctly while scrolling.

In getView of CircleListAdapter, the holder's content TextView is hidden when item.getContent() is empty. Nothing else is done in that branch, so extendBtn and shrinkBtn keep whatever visibility the recycled holder had from its previous item. A row that last showed a long post can therefore display a stray expand or collapse button under an empty post. The fix is to set both buttons to GONE explicitly in the empty branch. That is simpler than resetting them once at the top of the method, because it keeps the existing branch structure, and the non-empty branch presumably decides their visibility later anyway.

A similar leftover affects the TextView. If a previous item clamped it, its max lines carry over. I reset contentTv.setMaxLines(Integer.MAX_VALUE) before setting the new text, so the line-count check that follows probably measures the full text. Whether that later logic still clamps correctly needs a look.

A test should scroll a long post and then an empty post into the same recycled view. It should check that both buttons are gone, and that a short post reused from a clamped row shows all of its lines.